When the driver taps a push notification while the app is running, the screens receive the whole raw Umeng push JSON under "Msg" instead of the push's text. So the tap does not open the pushed business the way it does from the background. Every path that delivers a push to the screens should carry the same text.

Today `SplashActivity.onMessage` takes the intent's "body" string. It logs it and, if non-empty, broadcasts it unchanged as "Msg" under `Code.UPUSH_MESSAGE`. That body is the whole Umeng message JSON, with the business payload nested inside the text field. A listener that parses "Msg" as a `PushMessage` gets the wrong shape. The other senders are being changed as well: `NotifyBroadcast` to send the push's text, and `MfrMessageActivity` to pass the `PushMessage` that text holds. `BaseActivity` will parse that text into a `PushMessage`. Splash has to match them.

The simplest fix is to wrap the body in `UMessage(JSONObject(body))` and send its `.text`. Umeng then owns the field layout, and I avoid digging into "body"/"text" by hand. The empty-body guard stays in place. A body that is not valid JSON will now throw, and I accept that because these bodies come from Umeng. Tests should cover a tap while the main screen is up, which should land on the pushed business, and a tap through the vendor's channel.